Kotlin fragments built on the shared Base fragment have to supply their layout inflater, analytics page and lazy-loading flag through getter-style functions. Subclasses like FollowingsFragment end up with a private constructor value plus an override that just returns it, and the private names clash awkwardly with the function names. Fragments should be able to declare these settings directly as Kotlin properties, including straight from the constructor, without changing when fragments load, which page view they report, or how their binding is inflated.

Right now Base declares `isLazy()` as an open function that returns false, and `getBindingInflater()` and `getAnalyticsPage()` as abstract functions. `onCreateView` calls the inflater function with `attachToParent` false and tags the root with `tagy`. The visibility path sends `tracker.pageView(getAnalyticsPage())` when the fragment is not `FragmentViewPageable` and `tracker` is initialized. It then runs `onFragmentVisible` at most once: for lazy fragments on first visibility, and for the others as soon as the view exists. The functions add nothing over plain values. So I will turn them into properties with the same meaning: `isLazy` stays open with a default of false, while `bindingInflater` and `analyticsPage` stay abstract. Subclasses can then write `override val` in the constructor, as FollowingsFragment will, or use a getter, as FollowFragment will with `lazyEnabled` and `pageType`.

I'm choosing properties over keeping the functions and just renaming the private backing fields, because properties remove the indirection entirely. The activity base, SelvedorActivity2, moves to the same style for `analyticsPage`, `isSubChild` and `bindingInflater`, so the fragment and activity bases stay consistent. Initialization order is my main concern. A subclass property that has a backing field is only set after Base's constructor runs. As far as I can tell, Base reads these values only in lifecycle callbacks (`onCreateView` and the visibility logic), never during construction, so that order is safe.

Every Base subclass needs its overrides converted, and that still needs a full sweep. Since the JVM getter names probably stay `isLazy()`, `getAnalyticsPage()` and `getBindingInflater()`, any Java subclass is probably unaffected, but I should check. Tests should pin down three things. A lazy fragment calls `onFragmentVisible` once, on first visibility, and a non-lazy one calls it once after its view is created. The page view uses the overridden `analyticsPage`. The binding comes from the overridden `bindingInflater`.